The vertical feed adapter no longer matches the paging layout manager's page-event callbacks, so the feed's page-change events are never delivered. The feed screen should again learn when paging is ready, which page was left and in which direction, and which page is selected.

The adapter's anonymous listener on the layout manager still implements `onPageReleased()` and `onPageScrolled(boolean isNext, int ratio)`. `OnViewPagerListener` now declares `onInitComplete()`, `onPageSelected(int, boolean)` and `onPageRelease(boolean isNext, int position)`. `ViewPagerLayoutManager` calls `onPageRelease` with the position of the page that was left, not a scroll ratio. So the overrides no longer match, and the second argument now means something else.

I am keeping the public `PageSelected` interface with the same method names, so the fragment that implements it probably does not need renaming. I am only relabelling the parameter from `positionOffset` to `position`. `onInitComplete` forwards to `onPageReleased()`, and `onPageRelease` forwards to `onPageScrolled(isNext, position)`. The `onPageSelected` forwarding probably stays as it is, but that needs a check. The null check on `pageSelectedListener` on every event stays, so the listener can still be set after binding.

Any caller that treated the second argument as an offset needs a look. A test should check:
- the init callback fires once after the first layout;
- a swipe delivers `isNext` with the left page's position;
- `isBottom` is true only on the last item.